The personal accident second-step screen in this Android app uses misleading local names. A variable holding the cover amount (sum insured) is called premiumAmount. The string read from the "CURRENCY" map entry is called conversionRate, though it holds a currency identifier. The add-on rate and premium are rate1, premium1 and addOnQuery1. Boolean parameters are just b. Anyone reading the premium logic can easily confuse cover amount with premium, or a currency id with a rate. The names should say what the values are, and behaviour must not change at all.

The screen's logic is simple, but its names work against a reader. In defaultDataToEdittext, the value taken from a seek bar's progress, times 1000 for USD or 100000 for MMK, is the cover amount. The doc comment says so, and it is written into the cover-amount EditText. Yet it is named premiumAmount. The slider listener's onProgressChanged computes the same value under the same wrong name. This sits in a class that also calculates a real premium, so a reader could think the premium is being shown in the cover field.

In onCreate, the string fetched from CustomeUtil.getMap().get("CURRENCY") is compared against "ISSYS0210001000000000129032013". That is one of the two ids the MMK and USD branches of defaultDataToEdittext store, so the string is an identifier, not a conversion rate. Naming it conversionRate suggests arithmetic happens with it, which it never does. I rename it currencyId.

In the add-on loop, addOnQuery1, rate1 and premium1 read like leftovers from an earlier numbering. I rename them addOnRateQuery, addOnRate and addOnPremium. The comment about the base premium going in as the last argument then reads clearly against calculateBasicPremium. The boolean parameter b of defaultDataToEdittext becomes isUsd, since true selects the USD seek bar and currency id. The lambda parameter of the currency switch listener becomes isChecked, which is what the callback passes.

I considered going further: pulling the two currency id strings into named constants, or merging the duplicated cover-amount computation between defaultDataToEdittext and onProgressChanged. Both might be worthwhile, but they change structure, not just names. Constants would also add new identifiers that other code might start depending on. I keep this to pure renames so it can be checked by eye as behaviour-neutral. The job switch listener also uses b, and I leave it alone for now, because I haven't looked at its body closely enough to pick an accurate name.

Edge cases are limited to making sure every use is renamed consistently. All are local variables or parameters, so nothing outside the file can refer to them. In onCreate, the null and empty checks and the equals comparison must all use currencyId. The setText calls must use coverAmount. The order of operations around premium += addOnPremium must stay the same, because the base premium has to be computed before the add-on call. The multipliers of 1000 and 100000, the map keys and the id strings stay exactly as they are.

There is no new behaviour to test. A check should confirm nothing shifted. Toggling the currency switch still stores the matching id and shows the matching seek bar. Moving a bar still writes progress times the right multiplier into the cover field. Reopening the screen with a stored MMK id and a non-zero sum insured still restores the MMK side. The premium for a policy with add-ons still equals the base plus each add-on premium. If existing tests cover the premium calculation, they should pass unchanged. Beyond that, compiling the file is the main check, since a missed rename would fail the build.